In the mall product list adapter's bind method, the local variable holding the item's view binding is called "hodler". It is a misspelling of "holder", and it is also misleading, because the object is a data-binding instance and not the ViewHolder. Every view access in the long bind method goes through this name, which makes the code harder to read and search. Other adapters use names like "add" for the same thing, which is just as unclear. The variable should have a clear, consistent name. What the list shows on screen and how it behaves must not change.

The bind method in MallListBAdapter takes holder.binding, an ItemVipMallABinding, and stores it in a local named "hodler". All the view work hangs off that name: hiding both cards first, setting stock text, and the two branches. One branch handles patterns "2" and "4" with cvType2 or ll6. The other handles the remaining patterns with cvType1. The name is a typo of "holder". Even spelled right it would be wrong, since the ViewHolder is the parameter holder and this local is its binding. A reader sees holder and hodler side by side and has to stop and work out which is which.

The fix is a pure rename of the local to "binding". That matches the field it comes from, holder.binding, and the generated type's suffix. Its scope is the method body. I also want the other adapters to share the convention. GoodsCommentAdapter, GetCashListAAdapter and GoodsSkuSAdapter call the same kind of local "add", so I rename those to "binding" as well, so every onBindViewHolder reads the same way.

I considered dropping the local and writing holder.binding.x at every call site. I don't want that here: this method has dozens of accesses, and the local keeps lines short. Renaming the field on the ViewHolder is a wider change that touches the inner class, with no gain. A straight rename keeps the change mechanical and easy to review.

The main risk is shadowing or collision. I need to check that nothing else in the method is already called "binding". In this method the other locals are context, model and salecount, so there is no conflict. I also need to check that the enclosing class has no field named binding that some statement meant to reach. Inside the method the local would shadow such a field. Probably no such field exists, but that needs a quick look. I must change every occurrence, including the ones inside the ImageLoader calls and the ViewHelper.setHeight argument. A leftover "hodler" would fail to compile, which at least makes a miss obvious.

Behaviour must stay exactly as it is, including the quirks. The stock text is set on tvInv6 even when storage is empty in the non-2/4 branch. Pattern "4" ends with cvType2 hidden and padding (10,0,10,13). tvTco6 shows the sale price with no fallback. getProuctIntegrate() is read for its length with no null check. The strike-through flag reset is followed by setAntiAlias. None of that is in scope for this change, so I leave the statements untouched and alter only the identifier.

There is no new logic to test. The useful check is that the project compiles and that the mall list still renders in each arrangement pattern. Patterns "2" and "4" go to cvType2 or ll6, and patterns like "1" and "3" go to cvType1, with ivCommit hidden only for "3". Binding the same model before and after the rename should give the same view state: visibility, text and padding. For the other three adapters, the comment list, the cash-withdrawal list and the SKU spec grid should bind identically too.